The task-files fragment and several neighbouring fragments and click listeners do their null checks, lazy-property guards and equality tests through a helper class called `X7.j`. Its methods have one-letter names (`a`, `c`, `e`, `f`, `m`), so a reader cannot tell what each call checks or what it throws. Reviewing and debugging these screens is harder than it should be as a result. Each of these calls should use the standard Kotlin runtime helpers that plainly say what they do. Nothing should change at runtime: the same failures, the same messages and the same results of comparisons.

Today the fragment routes every guard through `X7.j`, and the name makes its purpose unclear. From how the calls are used, the methods probably map as follows:
- `X7.j.a(x, y)` is a null-tolerant equality test. It compares `other.parent` with `item.parent`, field names with "ver_min", and a selected id with a possibly null boxed id.
- `X7.j.c(x)` asserts non-null on `binding` and `topLevel`.
- `X7.j.e(label, value)` asserts that a platform call returned non-null, labelled "getRoot(...)", "substring(...)" and so on.
- `X7.j.f(name, value)` checks a parameter such as "inflater", "view", "item" or "errorCode".
- `X7.j.m(name)` reports an uninitialised late property such as "_mainHandler" or "_recyclerViewAdapter".

Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`, which is what I want the code to say.

The obvious way out would be to give the helper class readable method names. That keeps a private duplicate of the runtime's own helpers, though, and every other file that calls `X7.j` would have to follow the rename anyway. Calling `Intrinsics` directly needs no new code. It also matches what any Kotlin developer expects to see for these checks. So I add the import and replace each call: `areEqual`, `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`.

The part that needs care is argument order. The `X7.j` calls put the string label first and the value second. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. I have to swap every one of these calls by hand. If I get it wrong, the code may still compile where the value is itself a String, but the wrong thing would be checked. One case stands out: in `onCreateContextMenu` the parameter is the variable `view` but its reported name is "v", and that mismatch must stay. The `throw null;` after each uninitialised-property call also stays. The Java compiler does not know the helper always throws, and those methods use the guarded value on every other path. For `areEqual`, the null paths matter. When `currentItem` is null, the code compares `selectedId` against null. Equality must stay null-safe, so that passing the same id again still clears the selection.

Some comments name the helper. The one in `submitSelection` explains that a request is sent only when the equality check between the current and baseline selections is false and `taskId` is non-zero. It has to name the new call, otherwise it points at something that no longer appears. The other comments describe behaviour, not the helper, so they can stay as they are.

Other files use the same pattern and get the same treatment: `TaskTrackersFragment`, `ClickHandler` and `DeferredAction` all have the same "ver_min" lookups, and the first two also have binding checks. Other files probably call `X7.j` too. Whether the class can be dropped once nothing uses it still needs a look, so I won't remove it here.

A test should pin down the messages and failures. Calling `onCreateView` with a null inflater should fail, naming "inflater". Calling `onCreateContextMenu` with a null view should name "v". Calling `onResult` with a null error code should name "errorCode". Reaching the handler code before `mainHandler` is set should throw the uninitialised-property exception for "_mainHandler", and the adapter should do the same for "_recyclerViewAdapter". On the equality side, the playlist build should still group files whose parents are both null. The "ver_min" lookup should still find the field by name. Selecting the current item twice should still clear `currentItem`.